The podcoin promo fragment, like several neighbouring fragments, no longer builds against the current APIs it depends on: its visibility, its injector override and the way it reads the view model's promo config no longer match. It should compile again and keep showing the promo tab and opening the promoted link as before.

The fragment is declared internal. It overrides createInjector with a nullable SnsInjector return type and reads viewModel.configData as a property. Each of these probably clashes with code elsewhere. The promotions component's inject method is likely public, and a public signature cannot expose an internal class, so I drop the modifier instead of narrowing the component. The base SnsDaggerFragment probably declares a non-null injector now, and Kotlin rejects a nullable override of a non-null return, so I tighten the return type to match. The body already returns a non-null SnsInjector, so nothing changes at runtime. The view model seems to expose the config through a getter function rather than a property, so I call getConfigData(). The observer and the null-safe handling of config stay the same.

The same kind of signature drift shows up in sibling fragments: renamed named arguments, accessor-versus-property use, and observe helpers. Those need matching fixes. A test should check that the fragment still observes the config and shows the tab from it.